The board package's central state class is named `GameSession`, but it does more than hold a session. It holds the static buy prices, the board dimensions and the feature checks for ads, achievements and Google services. Screens and tests also keep it as the player profile. It should be renamed so the name matches that role, and every caller should be updated so the project still builds.

`ShopWindow` imports `com.solvilix.board.GameSession` for one thing. In `addPackRow` it bounds-checks `packIndex` against `GameSession.buyPrices.length`, then reads the coin amount from that array. An index outside the array skips the whole row, button included. This is a pure rename to `Game`, so in this file only the import and the two `buyPrices` references change. The bounds check and row layout stay exactly as they are.

The rename touches many files. `BoardScreen` and `LevelScreen` hold `board` or `profile` fields of this type and call the static `hasGoogleServices`, `isAdsEnabled`, `isAchievementsEnabled` and `buyPrices`. `GameScreen` and `SplashScreen` hold fields of this type, and `LianaEffect` uses `COLUMNS` and `ROWS`. There are also the test helpers and a doc comment in `LevelInfo`. `GameApp.state` probably needs its declared type updated too, which I still need to check. I'll rename the class itself rather than add an alias or subclass, so two names don't linger. No behaviour changes, so the existing rule tests (match, goal, progress) passing after a clean build is the check. There's nothing new to pin down.